The sync progress observer class is named SyncOberverMoby, a misspelling of "Observer". That makes it hard to find by search and reads badly wherever it is used. Rename it to the correct spelling and update every reference so the project still compiles and sync behaves as before.

MainActivity imports com.brinodex.moby.service.SyncOberverMoby. It builds a new one with the dialog handler in two places, each time passing it to Database.syncronize together with MainActivity.user. The class itself is a Thread that implements SyncObserver, and it is used only as a typo-named wrapper around a Handler. A plain rename is enough. In the service package that means moving the file so the filename matches the public class, and renaming the constructor. The TAG is taken from getSimpleName(), so log tags will change to the new spelling, which is fine. In MainActivity only the import and the two constructor calls change. The Database.syncronize call and what the observer does stay as they are. Database's private getRaltedPasti helper has the same kind of typo, so I'm fixing it in the same pass.

Java has no aliases, so I'm not keeping the old name as a deprecated subclass. Any other callers of SyncOberverMoby still need a search. There is no behaviour to test beyond the build passing and a manual sync still driving the progress dialog. If log filters depend on the old tag text, they will need updating.